The multi-party call notification logic can lose pending call session records. While pending notifications are being sent, the live record map is emptied, and records that still need notifying are merged back afterward. A session marked again for the same BC ID during that window can be overwritten by the older copy. Saving to preferences can also read the map while another thread changes it. I want records marked during sending to survive. I want sessions removed elsewhere not to be freed twice, and the saved JSON to be a consistent snapshot. This matters because lost or clobbered records mean missed notifications.

Today the sending routine copies mMpcRecordMap into tmpMap and then clears the live map. It walks the copy, removes entries that need no further notice and frees their native object when mIsFreeObj is set. At the end it puts whatever is left in tmpMap back into the live map. Between the clear and the putAll, any new mark for a BC ID goes into the empty live map. The merge then overwrites it with the stale record, which the existing comment already admits. saveMpcInfos also updates mLastUpdateTime and serializes the map with no locking, so a concurrent mark or removal can corrupt or tear the snapshot.

I'll stop clearing the live map. I'll only copy it, under a lock on mMpcRecordMap. The live map keeps its entries, so nothing needs merging back and the putAll goes away. When an entry is done, I remove it from the live map only if the live value is still the same instance as the one I iterated, an identity check under the lock. If the BC ID was marked again with a new record, the new one stays. If removeCallSession already took it out, I skip objFree, since that path freed it. That is why the free now depends on isRemoved. In saveMpcInfos I'll do the timestamp loop and the GsonUtils serialization inside the same synchronized block. I'll keep encryption and the SharedPreferences write outside it, so the lock is held briefly.

Other places that touch mMpcRecordMap, such as the marking path and removeCallSession, probably need to lock on the same object for this to work. I still need to check them. tmpMap's initial capacity reads size() outside the lock, which is harmless. Tests should cover a few cases. A re-mark of a BC ID during sending keeps the new record. A record removed concurrently is not freed twice. Finished records are removed and freed exactly once.